Animation frame durations are hard-coded twice: once where the sprite animations are built, and again in the game objects that wait for those animations to finish. Coins, ladybugs, the steel and squid doors, and fly respawn all do this. Changing a duration in one place but not the other makes state changes drift from what is on screen, for example a door reporting "opened" before or after its animation ends. Each object's frame timing should live in one place that both the animation setup and the object logic read. Current speeds and behaviour must stay exactly as they are.

Today GraphicContainer builds every object animation with a literal frame duration: 0.08f for lurking eyes, 0.05f for the laser door parts, sprockets, zed, flying ladybug and all the door open and close sequences, 0.1f for bubbles, coins, the key, the lock and every ladybug rescued, cry and blink strip, 0.07f for the story trigger, and 0.03f for the checkpoint. The model classes repeat some of these numbers. Coin waits for animTimer > 0.1f * 6. SteelDoor uses 0.05f*6 in both directions. SquidDoor uses 0.05f*11 to open and 0.05f*8 to close. Ladybug uses 0.1f * 16 for crying and 0.1f * 18 for rescue. Fly respawns after frameNumber * 0.07f. The class already has ladybugAnimationTimer and flyIconAnimationTimer fields, yet aziziUI, bazzUI, fuzzyUI and ladybugB/P/R still pass 0.07f directly.

The underlying problem is that nothing ties the rendered frame length to the logic that decides when an animation is over. Both copies agree today only because someone typed the same number twice. I plan to give each model class a public static animationFrameDuration and have GraphicContainer read it when it builds the Animation. Examples are LurkingEyes, LaserDoorEmitter, LaserDoorReceiver, GreenBubblesLarge/Small, Sprockets, ZedAnimation, FlyingLadybug, Coin, StoryTrigger, DoorKey, DoorLock, Ladybug, CheckPoint and each door class. The model's own threshold checks will use the same field. Fly will take its duration from FlyContainer.frameDuration. I still need to check how the fly animations themselves get their timing, so the death animation and the respawn delay end up reading the same source. The icon animations will use the existing timer fields, and I'll reword the nearby comments so they no longer describe the values as coincidentally equal.

I could instead keep the numbers in GraphicContainer and have models query the Animation's total duration. That would make door, coin and ladybug logic depend on the rendering container being loaded. Putting the constant on the class that owns the timed behaviour keeps the model independent of graphics, and the graphics code already imports model classes from the staticenemies package. Some classes, like the bubbles or sprockets, have no timing logic that I know of. They still get a constant so every animation's duration is found the same way.

Several points need care. coinPickup uses Coin's duration too, because Coin's collected check measures that pickup strip, not the spinning coin. The ladybug HUD icons (ladybugB/P/R) run at 0.07 s through ladybugAnimationTimer, while the in-level ladybug strips run at 0.1 s. These must stay separate; merging them into Ladybug.animationFrameDuration would change one of them. Each constant has to be declared as a float with exactly the literal it replaces, so products like animationFrameDuration*6 produce the same float as before and the >= and > comparisons fire on the same frame. The comparison operators themselves stay as they are.

Other work follows from this. Every class named above has to declare the field, and each file needs imports. The comments in Coin, SteelDoor, SquidDoor and Ladybug that spell out 0.6 s, 0.3 s, 0.55 s, 0.4 s and 1.8 s remain correct only while the values stay unchanged.

A test should pin that each built Animation's frame duration equals its class constant. It should also check that SteelDoor reaches opened once animTimer reaches six frame lengths but not one tick before, that SquidDoor closes after eight, that Coin sets collected only after more than six, and that Ladybug switches from CRY to BLINK at sixteen frames. Ideally it also checks that changing a constant moves the animation and the logic together.